CaptureLayout stops receiving EventBus events after it is detached from the window and attached again, for example when it is moved between parents or its screen is re-shown. It should keep getting events whenever it is attached, without double registration.

Right now CaptureLayout registers with EventBus once, in its constructor. The comment there says the subscription lasts until onDetachedFromWindow, and that nothing re-registers it on a later attach. So a reattached view still renders, but its subscriber methods never fire again. That is the bug. Moving registration out of the constructor entirely would be cleaner in principle. But the constructor registration covers the window between construction and first attach, and other code may depend on that, so I'll leave it in place.

What I need is to register again on attach. I'll override onAttachedToWindow, call super, and register only when EventBus.getDefault().isRegistered(this) is false. That guard matters for the first attach, because the constructor has already registered, and a second register call would probably throw. I'll also update the constructor comment so it says onAttachedToWindow re-registers. A test should attach the view, detach it, reattach it, post an event, and check that it is received. It should also check that the first attach right after construction neither throws nor creates a duplicate subscription.